Two group-chat bugs need tests that fail today and pass once they are fixed. First, when a member cell in the group grid is recycled as the "add" cell, long-pressing it still offers to delete the old member. Second, when the server refuses a join to a deleted need's group, the need detail screen still closes. The rules test currently expects it to close. A refused join should open nothing and keep the user on the screen.

The rules test for deleting a need taps group_switcher on the detail screen and expects detail::isFinishing to turn true. It then reopens the need and checks that group_switcher_item is GONE. That builds the bad behaviour into the test: the join request for a deleted need's group is refused, yet the screen finishes as if it had succeeded. I am changing onSuccess in MessageNeedDetailMyActivity to return early when "ret" is not 0, so the test should say the opposite. After AppRun.settle(), detail must not be finishing, and shadowOf(detail).getNextStartedActivity() must be null, since no chat may open. The reopen-and-check-GONE step moves to the jobs test, where the need list is already at hand, so this test stays about the refusal.

For the grid, GroupChatAdapter gives the add cell a click listener but never clears the long-click listener left on a recycled member view. The adapter now sets it to null. The test should recycle precisely: it calls getView(1) for a member (the count reads "全部群成员(2)", so position 2 is the add cell), passes that view as convertView to getView(2), and long-presses grid_avatar. It then checks with assertSame that the latest dialog is the one that existed before, so no delete prompt appeared. Only after that does it long-press a fresh member to confirm deleting still works. That needs the assertNull and assertSame imports, and the class comment should mention joining the group.